The select-mode-of-payment dialog binding still reads its state through the view model's old getters, getCreditState, getCashState and getWalletState. The view model now exposes this state as getAliPaidFlag, getCashFlag and getPaymentMode. So the binding no longer matches the model and will not compile against it. The dialog should again show or hide the credit (Alipay) and cash options from the model's flags, and keep tracking the observable payment mode. Visible behaviour should not change: an option appears only when its flag is exactly 1, and is GONE otherwise.

Right now, in the dirty-flag branch, executeBindings pulls the credit and cash state from the view model. When the model is null both values stay 0. Each value is then compared with 1 to choose VISIBLE or GONE. Separately, it reads the wallet observable, registers it as local field 1 with updateRegistration so that changes set bit 0x2, and compares its unboxed value with 1. The cause of the failure is plain: the view model's accessors were renamed, so getCreditState, getCashState and getWalletState have to become getAliPaidFlag, getCashFlag and getPaymentMode.

I only want to change which accessors are called, plus the comments that name them. I could also rename the local variables and the visibility fields, such as viewModelCreditState and viewModelWalletState, to match the new names. But those fields are probably referenced elsewhere in this class and maybe in the base binding. Renaming them would spread the change and risk breaking the dirty-flag logic. The bit masks, 0xc, 0xe, 0x100, 0x200 and 0x2, stay as they are. The registration slot for the observable also stays at index 1. I assume getPaymentMode returns the same kind of observable integer that getWalletState did, because safeUnbox and .get() are still applied to it. That assumption is worth checking in the view model. I also need to keep the edge cases: a null model hides both options, and a null observable value unboxes to 0, so the wallet check is false.

The layout XML that this binding comes from probably still names the old getters. It needs the same update, or the next build will regenerate the mismatch. For a test, I would bind a model with flags set to 1 and to other values and assert VISIBLE or GONE on each option. I would also set a null model and check that both options are GONE. Finally, I would change the payment-mode observable after binding and confirm the binding re-runs through field 1.